The "my works" list page is out of step with the rest of the app. It still uses the old application holder, the old string-resource helper and the old pull-to-refresh header. It calls its view model with a loading signature and property names that the view model no longer offers, so the page no longer fits the shared code. Bring the page in line with the current helpers, refresh header and view model, keeping its behaviour the same: first-page reloads, load-more, the no-more-data state, the titled header, the empty message and the offline retry.

Today `CreationListActivity` overrides `inflateView` to inflate `ActivityCreationListLayoutBinding` itself, assign `binding` and call `setContentView`. It reads strings through `ResourceHelper` and checks the network with `ApplicationHolder.sApplication`. It sets a `RefreshHeaderView` on the refresh layout. It drives the view model through `loadList(reset, refresh)`, `isNoMore` and `getCurrentSift()`. Those are the older shapes. The shared helpers now live in `SystemUtils` and `ResHelper`, the app's refresh header is `TYBubbleRefreshHeader`, and the view model exposes `noMore`, a `currentSift` property and `loadList(refresh, clearItems)`. The page has to follow those names, or it falls out of step with everything around it.

The delicate part is the `loadList` mapping, because both parameter names change meaning. Every existing call passes `refresh = false`, and only `reset` varies. The category change and the network-error retry button both ask to start again from the first page (`reset = true`). Load-more asks for the next page (`reset = false`). I read the new `refresh` flag as "start from page one" and `clearItems` as "empty the list first", so the mapping is `refresh = true, clearItems = false` for the category change and the retry, and `refresh = false, clearItems = false` for load-more. I will check the view model to confirm that `refresh` really takes over the old `reset` behaviour. I also want to confirm that the old `refresh = false` matches `clearItems = false`, so that nothing is blanked before new data arrives. The category path still calls `viewModel.clear()` first, so that reload still begins from an empty adapter whatever `clearItems` does.

For `inflateView`, I drop the override instead of adapting it. The base `TYBaseVMActivity` probably creates the binding from its type argument and sets the content view itself. If so, the override inflates the layout a second time and swaps `binding` after the base has done its work, which risks two roots and listeners bound to a stale binding. Before I remove it I need to check that the base really does this for this binding type. Otherwise `binding` would never be set.

The other replacements are mechanical. `ResHelper.getString` replaces `ResourceHelper.getString` for the title, the "all" label, the hint text and the no-data message. `SystemUtils.sApplication` goes into `NetworkStateNotify.getNetworkType`, and the `-1` offline check stays the same. The `noMore` observer keeps its two branches: both close the indicators and only the no-more-data flag differs. The empty-state check keeps its odd edge: a null `currentSift?.name` is not equal to the "all" label, so the hint text is used, and the comparison stays case-sensitive with `ignoreCase = false`.

Other pages in the same area move off the old helpers in the same pass, which is why the personal centre and push detail screens change alongside this one. This page needs its imports and call sites adjusted and its `inflateView` override removed. The view model changes that `noMore`, `currentSift` and the new `loadList` depend on have to land together with it.

A Robolectric test should launch the page and pin down a few things: the content view holds exactly one root, the refresh header is the bubble header, and the title is formatted from the category name. A category change should reload from the first page. Load-more should request the next page without clearing. Once `noMore` is true, further loading should be disabled. With the network reported as offline, the error page should show, and retry should reload from page one.